The broadcast receiver's dispatch code has accumulated clutter that makes it harder to read and review. Some branches read static fields into locals that are never used. Others cast `target` again even though a typed local already holds it, or cast fields whose declared types already match what the callee expects. A few imports exist only to serve those casts and locals. I want the receiver cleaned up so each branch shows only what it actually does. Behaviour must not change: every branch should call the same methods with the same arguments in the same order.

Right now `onReceive` switches on a kind value and casts `target` to a type-specific local, usually named `manager`, before acting on it. Several branches carry leftovers that do nothing. Case 3 copies `I5.N` into an unused `Handler` local, and case 4 copies `r6.Q` into an unused `int`. The screen on/off branch for `Dy` already holds `manager`, yet it writes `b` through a fresh `((Dy) target)` cast. The `Ly` branch casts `manager.j` to `kq` and `manager.i` to `Bw` before passing them to `yM.c`. The Firebase branch casts `rtdm.E` to `FirebaseMessaging` and reaches `unregisterReceiver` through `((Sf) target).a()` rather than through `rtdm`.

Each of these can be simplified in place. The dead locals are plain static reads, and since an instance of each class is already in hand, the classes are already initialized, so dropping the reads should have no visible effect. Writing `b` through `manager` instead of a second cast touches the same object. The `kq`/`Bw` and `FirebaseMessaging` casts can go only if the declared types of `Ly.j`, `Ly.i` and `Sf.E` already match what is needed. I still need to confirm those field types, and make sure `yM.c` does not have overloads that would resolve differently without the casts. Likewise, `rtdm` must be the `Sf` view of `target` for `rtdm.a()` to match `((Sf) target).a()`. The null check on `rtdm` guards that path, so `this.target = null` still follows the unregister as before.

I am keeping the current structure rather than reworking the switch into something else. The goal is readability without any risk to dispatch behaviour, and each simplification is a local substitution of an equivalent expression. Once the casts and locals are gone, the imports for `Handler`, `Bw` and `kq` become unused and should be dropped. I need to check that nothing else in the file still refers to them.

Tests should pin down that each branch still does the same work. The `Dy` branch should call `a(true, c)` and set `b` to true on screen-off, and call `a(false, c)` and set `b` to false on screen-on. The `Ly` branch should still skip the initial sticky broadcast. The Firebase branch should act once, unregister, and then ignore later broadcasts.